The callback interface that dialog fragments use to send results back to their host is named ResultListener2. The "2" says nothing about its purpose and reads like a leftover. It should get a name that says it carries dialog results, and every dialog and host should use that name consistently.

In AlertDialogFragment's onCreate, the host listener comes from the parent fragment, or from the host activity if the parent does not implement ResultListener2. A failed cast is caught, so listener stays null and no results are sent. The public listener property is typed as ResultListener2 and can be set before onCreate. This is purely a rename of the nested interface in BaseDialogFragment. Behaviour does not change: the lookup order, the swallowed cast failure and a listener set earlier being kept all stay as they are. I am renaming rather than adding a second interface or a typealias, because a typealias would leave two names for one concept.

The other dialogs need the same type swap and comment updates: LinkedProblems, ProblemConfirmation, SyncError, UserDataWarning, GaldaLio and Documents. Some of them cast without a try and will still throw on a bad parent. Every activity and fragment that implements the interface must also be renamed. Compilation is the main check. An existing test of result delivery through the parent fragment probably needs only the new type name.